The artist detail screen loses its content whenever the activity is recreated, for example on rotation or any other configuration change. After recreation the title and the artist text are gone or show as null, even though the screen looked right the moment before. The screen should come back showing the same artist title and page it showed before recreation, so that turning the device does not wipe what the user was reading. A test should open an artist, recreate the screen, and check the same artist is still shown.

In `ArtistInfo.onCreate`, when `savedInstanceState` is null, the title and message come from the intent's extras. When it is non-null, `title` is read with `getSerializable(TITLE)` and `htmlMessage` with `getString(HTML_MESSAGE)`. But the activity never writes either key. After a recreate, both come back null, so `setTitle` gets null and the web view renders the styled wrapper around the text "null". The restore branch already exists and is simply never fed.

The fix is to give that branch something to read. I'll override `onSaveInstanceState` and store the title with `putSerializable` under `TITLE` and the message with `putString` under `HTML_MESSAGE`, matching how they are read back. To save them there, `title` and `htmlMessage` have to become fields instead of locals in `onCreate`. I could instead ignore the bundle and always re-read `getIntent()` extras, which probably survive recreation too. But the code clearly intends to restore from saved state, and completing that path is the smaller, more consistent change.

There is a trap to avoid. `onCreate` currently overwrites `htmlMessage` with the full HTML page, meaning the style header plus `</body></html>`. If that field were saved, every recreation would wrap the page again. So the raw message stays in the field, and the wrapped markup goes into a separate local that is passed to `loadData`.

Null values are fine, because a bundle accepts null for these puts. The test in `AppTest` should build the activity with an `ActivityController`, assert band B is shown, then call `recreate()` and assert band B is still shown. The second assertion is the one that fails today.